The note screen's follow-up actions do not save the open note first. Moving a note into or out of the vault, and the refresh that follows an edit, run a check that has nothing to do with the note being edited. As a result, the current title and body can be lost or left out of what happens next. Both actions should save the open note before they continue, and the vault move should stop if that save fails. The screen's finishing save also needs a form the view model can launch like its other background tasks.

Today scheduleNextRunCoroutine and refreshStateCoroutine start by calling DbUtils.validateAccount with a CounterState and the editor's flows, and they branch on its result or on refreshFlow afterwards. What they actually need is the save of the open note, which SaveDocumentTask performs. SaveDocumentTask, however, takes typed states in its own order, with autoSave and inputSaved in the middle. I will add a top-level suspend hasTransactionInput in this file. Its parameters follow the order those callers already use: mutex, title, body, editor, config, noteId, view model, then the ready, failed, busy, pinned, saved, revision and status states, and finally inputSaved and autoSave. The callers can then switch over by swapping the function name and passing a kotlinx Mutex instead of the CounterState. It casts the star-projected states to the concrete types SaveDocumentTask expects and returns its Boolean. A false return keeps the existing early return in scheduleNextRunCoroutine.

inputSaved marks a save the user asked for, which writes even when nothing changed, and autoSave defaults to its negation. Both callers pass the two flags explicitly, though. The vault path passes true and false, and the refresh path passes false and false. I am keeping that exact behaviour, not leaning on the default. The casts are unchecked, so a state of the wrong type would only fail when SaveDocumentTask touches it. Whether W.e0_2 really fits where MutableLongState is declared still needs a look.

Other tasks in this change wrap a suspend call in a SuspendTask class that ignores a trailing Continuation, so ScreenStateBinder can hand it to the view model's launch. I will add SaveFinisher the same way: it forwards its fields to saveFinisher in that function's order and casts failed to Y_2<Boolean>. A test should check three things. First, a user-requested save writes even when the note is unchanged. Second, a failed save stops the vault move before withDatabase runs. Third, the refresh path still sets busyFlow on its first pass.